The express photo upload screen crashes in three situations. If the image file for a new camera photo cannot be created, tapping to take a photo throws. If a picked gallery image's query returns an empty cursor or lacks the data column, reading the path throws. And the list of already chosen or uploaded images is written into the saved state but never read back, so rotation or process death loses it. Taking photos should fail quietly, bad picks should be ignored, and the image list should survive recreation.

Today takePhoto passes the result of createImageFile straight into Uri.fromFile. The existing comment already says createImageFile returns null when the file cannot be made, and Uri.fromFile then throws. I'll hold the file in a local, return early when it is null, and only then assign cameraUri and build the capture intent. Doing nothing is the simplest outcome. A toast might be friendlier, but that is a separate decision, and cameraUri keeps its previous value instead of being half-set.

In the gallery result path, the code calls cursor.moveToFirst without checking the result, then calls getColumnIndex and getString blindly. An empty cursor makes getString throw. A missing column gives a negative index, which also throws. I'll read the column only when moveToFirst returns true and the index is at least zero, otherwise leaving filePath null. The existing finally still closes the cursor. I should confirm that the code after this block already handles a null filePath. It probably should, since the earlier branches can also leave it unset, but that needs a look.

For state, onSaveInstanceState puts contentMap under "content" and nothing reads it back. In onCreate, before setupImages runs, I'll restore contentMap from savedInstanceState when the bundle and that entry are non-null. That way setupImages renders the restored images. The cast to HashMap<String, Object> is unchecked but matches what is stored, and I'll update the save-side comment to match. Tests should cover three things: createImageFile returning null must not throw or start the camera, an empty or columnless cursor must leave the path null without crashing, and recreating the activity must keep the images added before it.